The record card screen no longer builds because the fragment that hosts the card pager tells its adapter to refresh with a method the adapter probably does not provide. Every place where the list of records changes is affected: first setup, loading more records on the right, loading more on the left, and updating the view's records. The screen needs to build again, and the pager must still pick up added or changed records. After the list changes it should also stay on, or move to, the right record.

The fragment creates a `RecordCardPageAdapter`, sets it on `mViewsHolder.viewPager`, and calls `notifyDataChanged()` on it. It makes the same call after `addRightRecords` when more records load on the right. It makes it after reading `indexOfRecord(mCurrentRecordId)` when records are inserted on the left. It makes it again in `handleUpdateViewRecord`, just before `setCurrentItem(newPosition, false)`. The adapter extends `PagerAdapter`, whose refresh method is `notifyDataSetChanged()`. A `notifyDataChanged()` on the adapter probably does not exist, which is why this does not compile. I still need to look through the adapter to confirm that nothing by that name is defined.

I could add a `notifyDataChanged()` wrapper to the adapter, but that only puts a second name on the call `ViewPager` already listens to. The neighbouring adapter work calls `getRootView()` instead of `getView()` on `RecordCardExhibitor`, and other screens are also being aligned with the APIs they call. So I will call the framework method directly at all four sites and change nothing else.

The ordering in the left-load path matters. The index is read after the insertion and before the refresh, then `setCurrentItem(position, false)` runs only when `position >= 0`. I keep that order. One thing needs a look: `notifyDataSetChanged()` only rebuilds existing pages if `getItemPosition` reports them as moved. If it still returns the default, pages that shifted may keep stale content. Tests should check three things. A left load keeps the same record on screen at its new index. A right load grows the count without moving the current page. After an update, the pager shows `newPosition`.